The ice machine procedure gives its two input stacks misleading names. The stack in slot 0 is called "photon" and the stack in slot 1 is called "result". Slot 0 holds a water gem weapon (sword, dagger, spear or hammer), and slot 1 holds the enchanted ice. Slot 1 is not a result at all, since output goes to slot 2. These names make the recipe gate and the branch chain hard to read, and adding a recipe is error-prone. Rename both stacks to say what they actually hold. Behaviour must not change.

Today `execute` reads two stacks from the player's open menu. Slot 0 goes into a local called `photon` and slot 1 into a local called `result`, and each falls back to `ItemStack.f_41583_` when the player or menu is not there. The gate runs only when the amount in slot 2 of the block's item handler is 0. It then needs `photon` to be one of the four water gem weapons and `result` to be enchanted ice. Inside, an if/else-if chain checks `photon` against each weapon again and works on slots 0 and 2.

The trouble is only in the names. `photon` says nothing about a weapon. `result` is worse, because the code writes the real result into slot 2 through `m_5852_`, and slot 1 is an ingredient. Anyone who adds a recipe, which the existing comment says needs both a gate clause and a branch, has to work out from slot indices which local is which. That is the kind of confusion that leads to checking the wrong stack.

I plan to rename `photon` to `weapon` and `result` to `ice`. These two locals are the only things named this way. The pattern-bound variables such as `_plr`, `_menu`, `_slots` and `_plr2` are scoped to their own expressions and stay as they are. I considered pulling the repeated `ice.m_41720_() == BoromodModBlocks.ENCHANTED_ICE.get().m_5456_()` check out of the four disjuncts. That would be a restructure, not a rename, so I am leaving the shape of the condition and the chain alone. I also leave the four near-identical branches as they are. Folding them into a table would touch the output-building code, which is not part of this change.

Every use has to change together. That means the two declarations, all eight comparisons in the gate (four on the weapon, four on the ice), and the four conditions in the if/else-if chain. If I miss one, the compiler catches it, because the old names will no longer exist. Nothing outside `execute` can see these locals, so I expect no other file to need edits. I still want a quick search for `photon` to confirm it is not used anywhere else in the method. The comments about `getAmount` returning 0 and about the chain repeating the gate stay true without any edit.

For edge cases, the fallback to the empty stack when the entity is not a `Player` or the menu is not a `Supplier` of a `Map` is still there. The `entity == null` early return is kept. Operator precedence in the gate does not move, because each `&&` pair stays grouped before the `||`. That means `ice` is still checked once per weapon clause.

A test should place each of the four water gem weapons in slot 0 with enchanted ice in slot 1 and an empty slot 2. It should confirm that slot 0 is shrunk by 1 and the matching output lands in slot 2. It should also confirm that nothing happens when slot 2 is not empty, when slot 1 holds something other than enchanted ice, or when slot 0 holds a non-weapon. Because this is a pure rename, these cases should behave exactly as they did before.